Three methods in NetWorkUtil use local variable names that mislead the reader. They are the offline-package download, the APK update download and the tenant logo download. Locals use an "m" prefix, which in this codebase signals a member field. The names also don't match what they hold. "mFileName" holds a user/tenant folder path, not a file name. "mFilePath" sometimes holds a directory and sometimes a full file path. Please rename these locals so each name states what it holds. This makes the directory-containment check and the download calls easier to review. Behavior must not change.

In the offline package download method, the method builds a string from infoBean.getUserId() and getDefaultTenantId() joined by "/", and stores it in mFileName. That string is really a per-user, per-tenant subfolder. It resolves that subfolder through PortalConstant.getFilePath into mFileDir. It then appends itemBean.getNameCn() plus ".zip" to get mFilePath, checks it with isInsideDir(mFileDir, mFilePath), and passes it to DownLoadFile. In the APK update method and the logo method, mFilePath holds only the directory returned by getFilePath. The file name is passed separately to DownloadUtil.get().download. So one name means a full file path in one place and a directory in two others. The "m" prefix also makes locals look like fields. That matters most around the isInsideDir check, where a reader has to know which argument is the directory and which is the file.

I'll rename them by meaning. In the offline method, mFileName becomes userFolder, mFileDir becomes fileDir, and mFilePath becomes filePath, because it really is the full zip path. In the two DownloadUtil callers, mFilePath becomes saveDir, since it is the directory argument next to a separate file name. I thought about pulling the repeated userId/tenantId folder construction into a helper, since the logo method builds the same string. That would be a structural change rather than a naming one, so I'm keeping this to renames only.

Nothing else should move. The null initializations stay: filePath starts as null, the APK method's null check on saveDir and its log message stay, and the logo method's catch block still sets saveDir to null before the download call. The order of checks, the early returns and the arguments passed to DownLoadFile and DownloadUtil stay identical. Only the identifiers change. These are method locals, so no other file should be affected. I still need to check that none of the new names shadow a field or another local in the same method scopes. A field called filePath or saveDir, for example, would compile fine but confuse readers again.

For tests, behavior should be pinned rather than new behavior added. A name that resolves outside the directory should still fail isInsideDir and return before any download starts. The APK path should still bail out when getFilePath throws and saveDir stays null. The logo download should still receive the same directory and the "logo" + tenantId + ".png" name.